The favorites map facade no longer compiles against the shared map facade base, the favorites interactors, the search map's favorite-click API and the coordinates model, all of which have been reworked. The base now exposes the selected cluster ids as a property. The favorite-merge helper now works on the slider item stream. The estate-list click takes a non-null parcelable. The coordinates model names its class field differently. The facade should build and behave as before: it pages favorites for the selected clusters, marks favorites in the slider, opens the favorites list, and forwards favorite toggles.

Today the facade reads the selected clusters through getSelectedClusterIds() and keeps only the favorite entries whose id is in that set. It asks favoriteInteractor.getByIds for them, passing objectIds and pages of 15. It merges slider items with the favorites cache by calling combineMiniEstateWithFavorite with both streams as arguments. It builds the favorite id map from ObjectCoordinates.class_2. Every one of these touches an API that has moved: the ids are a property now, the interactor's parameter is named ids, the merge helper is an extension on the Observable of mini previews, and the coordinates field is `class`. The sibling facades for ticket compilations, recommendations and cottage villages are being adapted the same way, so I follow their pattern rather than adding local wrappers.

The override signatures have to match the base too. onEstateListClick now takes a non-null EstateListParametersParcelable. That is harmless here because the parcelable is ignored and FavoriteListScreen is always shown. favoriteFilterInteractor.get() now returns a nullable FilterOption, while getSelectedOption must return a non-null one. I assert with !!, which assumes a filter is always stored by the time this is called. Falling back to getDefaultOption() is the obvious alternative. That assumption still needs a look, because a null here would now crash instead of flowing through.

searchMap.onFavoriteClick has new parameter names: objectId, objectClass, favorite, isFlat. objectClass is now a non-null string, so a missing estate class becomes an empty key via orEmpty(). I read the class key as the property key instead of getKey(). The notifyUser flag goes to the parameter named isFlat. The other facades pass their own notify and fromSlider flags to isFlat as well, so the mapping is consistent. Still, I want to confirm what that parameter does inside the search map, because the name does not obviously describe a notification flag. The analytics event still fires only when isFavorite is true.

Tests should pin down several things. Items stay empty until coordinates load. With null cluster ids, an empty map is requested. Coordinates with a null `class` are dropped, and for duplicate ids the last entry wins. Slider Content states get their favorite flags from the cache, and other states pass through untouched. A favorite click with a null class sends an empty key. getSelectedOption should be checked for what happens when no filter is stored.